The home screen presenter's load calls for the menu, earnings and activity data do not go through RxJava's normal operator names. The chains call methods named a and b on whatever the repo returns. Meanwhile the repo and the Retrofit HomeService are being moved to return rx.Observable, which has no such methods. The home screen should keep loading its three data sets with the shared loading indicator and the same success handling. It needs to build against the standard RxJava 1 Observable API, matching the account screen.

Right now each of the three load methods in HomePresenter takes the result of repo.loadHomeData, loadEarningsData or loadActivityPageData. It chains .a(RxHelper.withLoading(view)) and then .b(new ApiSubscriber...), and hands the result to addSubscription. From how they are used, a applies a transformer and b subscribes, but the names are unclear. Since HomeService and HomeRepo are switching their return type from the oddly named e_2 to rx.Observable, those calls will no longer resolve.

The fix is to call compose with the same RxHelper.withLoading transformer and subscribe with the same ApiSubscriber. This matches the change to AccountPresenter. I am keeping the explicit type witnesses on withLoading, because the generic inference at these call sites is probably fragile in this Java version. The subscriber bodies stay as they are. onSuccessNext still calls showHomeMenu, showEarnings and showActivityPage. The error handling stays too: the comments say home load errors go to onHomeLoadError, while earnings and activity failures do not reach the view.

I should check that compose and subscribe return types still fit what RxHelper.withLoading produces and what addSubscription takes. Presumably that is an rx Transformer and a Subscription. In the repo, login info is now taken from MainApplication.getLoginInfo().getLoginKey(), which may be null when logged out. That is worth a presenter test. A test should pin down that each load triggers the loading transformer and routes success to the matching show method. It should also check that a menu failure reaches onHomeLoadError and that earnings and activity failures do not touch the view.